Team status is handled with bare numbers (1 for leader, 2 for member, 3 for no team), and the shared-preference keys "TEAMID" and "TeamsStatu" are typed out as literal strings in several screens. This makes the code hard to read, and a typo or a mismatched key could leave stale team state behind after someone quits a team. Every place should refer to one shared definition of these values and keys.

When a member quits a team, the success handler in Team_detali_Member calls setTeamsStatu(3) and setTeamId(-1). It then removes "TEAMID" and "TeamsStatu" from MysharedPre using literal strings. Team_detail_Leader repeats the same literals. The meaning of 3 lives only in a comment in Mainpager_Team ("1: leader, 2: member, 3: confirmed without team"). If one site spells a key differently from the code that writes it, the stale value quietly survives. I want the status codes and the key names defined once, on MainApplication, which already owns the team state.

I will use plain int constants rather than an enum. Mainpager_Team switches on the value, so constants can serve as case labels, and the stored preference type stays the same. The constants must be compile-time finals to work in that switch. The key constants must equal the strings used wherever the keys are written, which I still need to check. Behaviour should not change, and a test should confirm that quitting clears both keys and sets the no-team status.